The state-change icon on the Mine screen is not covered by any test in ServiceRoleActivitiesTest. Tapping it as a customer-service user opens a chooser with a title and three choices: go online, go offline, or cancel. Each choice has its own outcome. Going online opens the online/offline desk with the status set to true. Cancel just closes the chooser. Going offline first asks the backend whether the user may leave. Without a test, a regression in this flow would go unnoticed, so a test should lock all three branches in place.

The Mine fragment has an iv_state_change icon. Tapping it probably builds a dialog from code, not a new activity. The dialog is titled "切换在线状态" and offers "上线", "下线" and "取消". The other tests in ServiceRoleActivitiesTest sign in a service-role number, host MineFragment through Ui.host, and follow started intents with shadowOf. I'll follow the same pattern and use a number reserved for this case, 13800000702, in the TestBackend fixtures. Whether that fixture account already exists or still needs adding is worth a check.

Since the chooser is a dialog, I'll take it from ShadowDialog.getLatestDialog() and read its decor view. I'll assert the whole text sequence with one assertEquals on Ui.texts. That pins the order and keeps stray extra entries out, which a contains check would not.

For "上线", the next started activity should be ChangeOnlineOfflineActivity, and its "status" extra should be the string "true". The extra is a string, not a boolean, so the assertion compares strings.

For "取消", I reopen the dialog, hold a reference to it, tap cancel, and assert that it is no longer showing. I also assert that getNextStartedActivity returns null. That check only holds because the earlier intent was already consumed by the previous getNextStartedActivity call.

For "下线", the app probably does not navigate straight away. It first queries the backend. The observable effect is a request to customerService/checkOffline, so I'll wait on TestBackend.server().received() for that path rather than asserting any follow-up screen. Whatever happens after the reply depends on the server's answer, and that belongs in a separate test.

The test needs imports for Dialog, Intent and ShadowDialog, plus assertFalse and assertNull.